The screen tests cover titles but say nothing about the resource classes bundled for the libraries (appcompat resources, browser, cardview, coordinatorlayout, drawerlayout, swiperefreshlayout, gms base, firebase messaging). If one of those classes is cut short or drifts, nothing catches it. The test suite should confirm that each one is complete and carries the expected values.

Every library keeps its own R class, with xml ids and styleable indices. Those values have to line up with the app's resource table, or views built from library code read the wrong attribute slots. ScreensTest today only checks titles such as "new-array" and "Base64" for each screen. So a library R class that is incomplete would slip past the tests unnoticed. The new activity tests and the Screens helper exercise the screens themselves, not these classes.

I add a single test, libraryRClassesHoldTheirLastPieces. It asserts one entry near the end of each library's R: a styleable index (6 or 9) or xml.standalone_badge_offset. I write that id as 2131165189 in some places and 0x7f070005 in one other; both are the same number. Entries near the end are the ones a truncated class would lose first, so checking them gives the most coverage for the least effort. Listing every field would make the test brittle.